The generated DAO for the child-order table is unreadable and fragile. It is written against classes and methods with opaque short names, and it is hard-wired to one concrete database class. Its suspend functions also do not mark themselves as implementing the DAO interface. I want this DAO expressed in terms of the standard Room and SupportSQLite API, accepting any Room database, and clearly overriding the interface methods, like the log and user DAOs. Behaviour must stay the same: upserts by id, lookups by parent order id returning a list, and a full delete.

Right now PermissionTrackerDao_Impl holds its database as AirtelFtthDbSchema_Impl and builds everything from types named m_2, K_2, G_2, w_2 and c_2, with statement calls like B, R and o and transaction calls c, p and k. It is unclear what these names mean unless you read the comments. Those comments currently have to translate for the reader, for example by explaining that k() sits in finally or that nullable properties go through B. The functions insert, getChildOrdersByParentId and deleteAll are declared as plain public suspend functions with no override modifier, even though the class implements PermissionTrackerDao.

The fix is to rewrite the class against androidx.room directly. The field and constructor take RoomDatabase, the insert adapter becomes an EntityInsertionAdapter, and the delete statement becomes a SharedSQLiteStatement. Reads go through RoomSQLiteQuery, query(...) and getColumnIndexOrThrow, and all three suspend functions run through CoroutinesRoom.execute. Writes pass true for the transaction flag. The read passes false along with a CancellationSignal. I am accepting RoomDatabase rather than keeping the concrete schema class because the DAO never needs anything beyond the base API. This also matches what LogDao_Impl and UserDao_Impl are moving to, so all the DAOs in the project read the same way. Each function gets override so the compiler checks it against the interface.

A few details need care. RoomSQLiteQuery.acquire takes the SQL first and the argument count second, while the old factory call had them the other way round. I have to write acquire(_sql, 1), not copy the old order. Release calls move from e() and d(_stmt) to release() and release(_stmt). In deleteAll, the statement is still acquired before beginTransaction and released in the outer finally. The insert still calls setTransactionSuccessful only after the adapter's insert returns, and endTransaction still sits in finally. The comments should now describe the behaviour in Room's own terms instead of mapping letters to meanings.

The edge cases stay as they are. The insert SQL is INSERT OR REPLACE with seven columns. A null id binds null, so the key is left to be assigned, and inserting the same child order twice with a null id produces two rows. An existing id overwrites that row. The four nullable string columns bind null or a string. createdTime and lastUpdatedTime always bind as longs. The query keeps its null check on parentOrderId, resolves column indexes once before the row loop, and returns an empty list when nothing matches. The cursor and statement are released whether the read returns or throws.

Some things outside this class still need a look. PermissionTrackerDao has to declare exactly these three suspend signatures, or the new override modifiers will not compile. Whatever database class constructs this DAO passes itself in. That should still work as long as it extends RoomDatabase, which is probably the case but is worth confirming. The module also needs the Room runtime and coroutine artifacts on its classpath for CoroutinesRoom and androidx.room.util.

A test against an in-memory database should check several things. Inserting a fully populated entity and fetching it by parentOrderId returns every field unchanged. Null string fields come back as null. An unknown parent id yields an empty list, not null. Reinserting with the same id replaces the row, while two inserts with a null id create two rows. After deleteAll, every lookup returns an empty list.